ThreadUtils.init has leftover clutter. It stores the looper in a local that is used only once. It also computes the core worker count as Math.max(2, 1), which always yields 2 and hides the real setting. The code should say what it means directly, with no change in behavior.

Right now init reads Looper.myLooper() into a local just to compare it with the main looper. It then sets procs to Math.max(2, 1) and passes that as the core size to DynamicThreadPool. The max of two constants is always 2, so the expression only adds noise. It probably looks like it depends on the processor count when it doesn't. The comment above the pool already says "Two core workers, six at most," so writing the literal 2 makes the code agree with the comment. I'll inline the looper call into the thread check as well. I'm not switching to Runtime.availableProcessors(), even though the name procs hints at it, because that would change pool sizing and this is meant to be a cleanup only.

The IllegalStateException message and the pool arguments (queue, 2, 6, 0, 2) stay exactly as they are. Nothing else in the file needs to change. I'm also doing the same kind of local-variable inlining in HttpPostTask. A test should check that calling init off the main thread still throws and that the pool still starts with two core threads.